Several job test classes each carry their own copy of the "launch, tap a gated handler, log in through the dialog, drain the return to the dashboard, tap again" sequence. The copies have drifted apart slightly. Every test class should use one shared sign-in and open behaviour, so that a fix to the login flow only has to be made once.

In this test class, the new-projects setup launches MainActivity and taps "goToNPM". It consumes the next activity, logs in through the dialog and waits until UserDao reports EMAIL. It then drains started activities in a while loop, taps "goToNPM" again and returns next(main). The private signIn() does a shorter version for "goToMortgageConnect" and stops after the email check. The same flow appears with small differences in MortgageJobsTest, AccountJobsTest, SalesSummaryJobsTest and ValuationJobsTest. For example, some call getNextStartedActivity once and some loop. ValuationJobsTest already has the cleanest shape: signedIn sets the subscription and drains, and open taps again and returns next(main).

I'll move that shape into AppTestBase as signIn(subscription, handler), which returns MainActivity, and open(subscription, handler), which returns the next activity. A null subscription skips setSubscription. Mortgage keeps its tap-again-after-login behaviour through an inherited signedIn, which probably wraps signIn. Here the NPM setup becomes open(null, "goToNPM"). The local signIn() delegates to signIn(null, "goToMortgageConnect").

One difference needs a look. The old NPM path called next(main) once before logging in; the shared helper does not, so I need to check that draining after login covers that. I also need to confirm that signIn(null, ...) with no second tap behaves like the old local helper. The existing tests pass unchanged if the behaviour is preserved.